Test clicks on ButterKnife-bound buttons sometimes do nothing. After one click, a later click in the same test (after resetting state) or in the next test is swallowed. Every test should start with clicks working, so that button-driven tests such as the Amazon Alexa screen tests are reliable.

The base class's reset already clears the state that outlives a test: the EventBus default instance, the SppManager singleton and Constants.dialog. ButterKnife's click debouncing is static state of the same kind. DebouncingOnClickListener turns its static `enabled` off on a click and only turns it back on when a posted runnable runs on the main looper. Under Robolectric that runnable probably has not run by the time the next click comes. One case is a test that calls resetState() and then clicks again on a freshly connected activity. Another is the first click of the next test. Either way the click is silently dropped.

I could idle the main looper after every click, but then each test has to remember to do it. It is simpler to force `enabled` back to true in the shared reset with ReflectionHelpers.setStaticField, next to the other static resets, and to mention ButterKnife in the class comment. The Alexa test that clicks btn_skip on a 3266 speaker, resets, and clicks btn_skip on a 3268 speaker covers this: the second click must start Info3268Activity.